The goods parameter selection dialog crashes when it opens with an empty goods list and no item already chosen. It should open normally with nothing selected. With no selection its buttons already just close it without notifying the listener, and that behaviour should stay.

When curSelGoods is null, the dialog falls back to the first entry of mGoodsItems. It reads it with get(0) twice: once to set curSelGoods, and once to mark that item's isSelect flag. The safe-call only guards against a null list. An empty list still reaches get(0) and throws, so the dialog crashes. A null list is already tolerated: curSelGoods stays null, and the buttons dismiss without calling the listener.

I'll switch both reads to firstOrNull(). That makes the empty case behave exactly like the null case, with no default selection and setData called with null. I prefer this to wrapping the block in an isNullOrEmpty check because it keeps the one path and the existing comment's semantics. I only reword that comment. The isSelect side effect on the caller's item still happens when the list is non-empty. A test should open the dialog with an empty list and a null curSelGoods and confirm that it does not crash and that the buttons dismiss without a listener call. It should also confirm that a non-empty list still preselects and flags the first item. I still need to check that setData handles null.